The full Robolectric run of the job tests can no longer finish on a developer machine. Each start of MainActivity makes a FileObserver through Sentry, and Robolectric's FileObserver opens an inotify instance that it never closes. Over the run, the per-user limit of 128 instances is used up. The cart job tests for job 51 (untick, 移入收藏, 删除, 清空失效商品) and job 53 (the exchange good taken via 去换购 going to checkout) should come out of the cart job test class. Each starts its own server and its own app. The suite should run to the end again.

Both tests in CartJobsTest start a fresh ShopServer and call host.startToMain, because each changes the seed's cart. Job 51 unticks the resin line and checks that 下单(2) becomes 下单(1). It then moves the line to the favourites, checks the server's favorite list for SKU00101, and deletes the line until cartQuantity for SKU00101 is null. It also clears the invalid goods until SKU01301 is gone, leaving SKU00502 at 1. Job 53 raises the resin up to three times until the "已满800元" banner shows. It opens ChoiceFullExchangeActivity, adds Tetric N-Ceram, and then returns to the cart to look for "已选1个". It taps 下单 twice, because the first tap only gives the "请选择满赠商品" reminder, and then finds the exchange good in the order's 商品清单.

The run fails because of the inotify limit, not because of these assertions. Sentry makes a FileObserver at every MainActivity start. Robolectric's own shadow opens an inotify instance for each observer and never closes it. So every extra app start in the suite uses one more instance, and the run hits the per-user limit of 128. The app watches no files itself. So the real fix is a FileObserver shadow for the tests whose constructor, startWatching and stopWatching do nothing. That shadow still has to be registered for the tests, and how it is wired into the Robolectric configuration needs a look.

Besides that, these two jobs leave this class. They are among the heavier tests here, with their own server, a full startToMain, and in job 53 several wait loops of up to 1000 ms each plus two activities. I take them out of this class rather than trying to share one server among them, because both depend on starting from the seed's cart. A shared server would make their outcome depend on test order. Whether the two jobs are kept somewhere else is a separate decision and still needs settling. This class should keep only what it covers after the change.

Some imports go with the two tests. ChoiceFullExchangeActivity is only reached from job 53, so its import goes. assertNull is only used by job 51's cartQuantity checks, so it goes too. assertTrue and assertEquals stay, because the remaining tests still use them. NewCreateOrderActivity stays imported, since the checkout test that opens the goods strip and finds "FG 金刚砂车针" is still there. JsonArray was used by job 51's favourites call. I need to check whether another test in the class still uses it before touching that import. The same goes for helpers in CartSteps such as cartQuantity and toast. They may now have fewer callers, but they probably still serve other tests, so I leave them alone.

The edge to watch is the try/finally around each removed test. The neighbouring test's closing braces, its finally with AppHost.closeAll() and server.stop() must stay intact. Only the removed test's own body and braces go. Job 52, which claims a coupon from a line, sits right after job 51 and must keep its own setup.

To verify, the whole suite should run to the end without running out of inotify instances, and the remaining cart jobs should pass unchanged, including job 52 and the checkout goods-list test. It would also be worth confirming that MainActivity still starts under the new FileObserver shadow, so that Sentry's setup does not fail on an observer that never watches. If jobs 51 and 53 are kept elsewhere, they should still assert the same server state: SKU00101 in favourites and out of the cart, SKU01301 cleared, SKU00502 at 1, and Tetric N-Ceram in the order's list.